In the commentary director menu, and across the other menus, the code waits a short or long moment before it opens the commentary subtitles menu, confirms a selection, or moves on after toggling commentary off. Those waits are written as calls to play a sound, even though nothing is meant to be heard. That makes the intent hard to read. The waits should be plainly expressed as pauses, with the same durations and the same menu behaviour as now.

In CommentaryDirectorMenu, the director and writer commentary handlers call SoundPlayer.playSound with PlaybackManager.shortDelayMs when PlaybackManager.hasCommentarySubtitles() is true. Otherwise they call it with longDelayMs before eng_ACOM__onOK, passing the "eng_ACOM_DIR_" or "eng_ACOM_WRI_" prefix. The commentary-off path does the same with longDelayMs, after Dispatcher.getInstance().redraw() and before the isMenuStateActive check. All of these arguments are durations, so the calls really exist to wait. Naming them after sound playback hides that.

I'll replace each one with TimeUtil.pause, keeping the same constant, so the timing and the order of redraw, pause and menu transition stay as they are. I'm not going to remove the waits: they probably let the highlight redraw or a button sound finish before the next menu opens. CommentaryMenu, AudioMenu, AudioMenuScreen, ResumeMenu, ChapterTimeline and CommSubsMenu use the same pattern, including variants such as playDelayed, play and thumbnailWidth pauses around the key-listener swaps. They should move together so no old-style call is left behind. A test should confirm that each path still waits the expected delay and then reaches the same menu or the same eng_ACOM__onOK prefix.